The album adapter no longer compiles because releasing the video metadata retriever now reports a checked I/O exception that the code does not handle. The build needs to work again, with video thumbnails loading and the retriever still released as before.

The adapter calls metaDataRetriver.release() in two places. One is inside an anonymous callback, right after the Glide request with centerCrop and thumbnail(0.2f) is sent into targetView. The other is in the catch (Exception e) block that cleans up when extraction fails. release() now declares java.io.IOException, probably because the compile SDK or its API level changed elsewhere. That breaks both sites. The callback body runs later in its own method, so the outer try does not cover it. A call inside a catch block is not protected by that same catch either.

I can't use try-with-resources, because the retriever has to stay alive until the async callback finishes. I also can't add a throws clause to the overridden callback method. So I wrap each release() in its own small try/catch and print the stack trace. This matches how the surrounding code already handles errors. I use the fully qualified exception name so no import needs to change. If release() fails, it is only logged and the thumbnail still shows. A test should check that the code compiles, that a video thumbnail still appears, and that failed extraction still reaches the release path without crashing.